When a new ad control response arrives, the app keeps using whatever it parsed earlier, often the body saved by the previous run. Changed settings such as the splash order do not apply until the next restart. A freshly fetched body should take effect in the current process.

In AdManagement, the control request's callback sets initAdControlFinish and then hands the raw body to saveData. The parsed ResponseAdControl is cached after the first successful parse and never cleared. If any getter such as getAdCDParam runs before the request returns, it parses the body stored by the last run and caches it. The fresh body is then saved but never read again. I'll null mResponseAdControl in the callback, right before saveData, so the next getter parses the new body. Doing it before saving matters because observers called from saveData already see the flag and should get the new values. I'm not parsing eagerly in the callback, because the body is meant to stay unparsed until a getter needs it. Dropping the cache entirely would reparse JSON on every getter call.

The class comment that says the cache is never cleared has to be updated to match. The test should reset the singleton so it reads the stored body ("SDK") first. It serves a body with "API" before that reset, then re-runs AdApp.init, waits for initFinish, and expects "API".